In ReaderEdition, the two update paths that copy state from another edition name the cast incoming edition `updateTo2`. The name only says it is a second copy of the parameter, so a reader has to stop and work out whether it is the current object or the one being merged in. I'd like a clear, descriptive local name in both places so the direction of the copy (source edition into this edition) is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the update logic.

Both update methods check whether `updateTo` is a ReaderEdition, cast it into a local called `updateTo2`, and then copy fields into `this`. The first copies articles whenever they are non-null, and popup list file name, popup list URL, publication name and download time, each only when the incoming value is non-empty or non-zero and differs. The second records `getLastModified()` before calling `super.updateFrom(updateTo)`. If the modified time moved forward, it takes the last-modified string from the incoming edition. It then re-applies a non-zero download time so that value wins over whatever the superclass set. All of this logic is fine. The trouble is the name: `updateTo2` hides which side is the source, and that matters in a method full of `this.getX()` versus `other.getX()` comparisons.

I'll rename the local to `sourceEdition` in both methods. It states the role, the edition being merged from, rather than echoing the parameter with a suffix. Renaming the parameter `updateTo` itself would reach into the overridden signature and the `super.updateFrom(updateTo)` call. That parameter name probably mirrors the interface or base class, so I'll leave it alone and keep the edit local. Each method has its own scope, so using the same name in both causes no clash. Every use of the old local has to be replaced. That means the getters for articles, popup list file name, popup list URL, publication name, download time (in both methods) and last-modified string. Nothing outside these method bodies refers to the local.

Because this is purely a rename, nothing else needs to change. Compilation is the main check. Any existing tests of updateFrom should pass unchanged. If none exist, a test is still worth adding. It should pin down that a non-zero incoming download time ends up as the final value, and that empty strings never overwrite existing popup or publication fields.